HeaderBuilder2 no longer lines up with the static accessors that RequestData and Header expose. The calls it makes when building a message, when merging a repeated pairs list from another message, and when merging into an existing segment use names that do not match what those classes offer, so the builder cannot be compiled. The builder should work against the current message API with no change in behaviour: the same fields copied, the same presence bits set, and the same list-ownership handling. The message types cannot be built while this builder is broken, so this matters.

Today buildPartial in HeaderBuilder2 creates the RequestData message by calling a set of static helpers on RequestData: setSegmentField, setEnabledField, setActiveField, setNameField, setValueField, setCountField, setPairsField and setFlaggedField, followed by setBitField. The merge path that takes the pairs list from another message checks RequestData.isAlwaysUseFieldBuildersCheck() to decide whether to create a pairs field builder. The segment merge builds a copy with Header.newBuilderFrom(this.segment).mergeFromConfigNode(value).buildPartial(). These names probably no longer match what RequestData and Header declare. The sibling builders are being brought into line with their own message classes in the same pass: RuleConfig moves to setConfig, setRules and isAlwaysUseFieldBuilders, and Header.newBuilder replaces newBuilderFrom in RuleBuilder3 as well. So the problem is a naming mismatch at call sites, not a logic fault.

I make the fix at the call sites and leave the message class alone. The setters become setSegment, setEnabled, setActive, setName, setValue, setCount, setPairs and setFlagged. The field-builder check becomes isAlwaysUseFieldBuilders, and the copy builder becomes Header.newBuilder. Renaming RequestData to fit this one builder would be the wrong direction, because other callers are probably already written against the current names. Some RequestData names I leave as they are. setBitField keeps its name, and so does getPairsField in the merge path. I still need to check that those getters exist under exactly those names, since only the setters appear to have dropped the suffix.

Behaviour has to stay the same. Scalars are still copied whether or not their presence bit is set, and the from/bitField mapping stays as it is: builder bits 4, 8, 16 and 32 map straight across, and builder bit 128 maps to message bit 64, because builder bit 64 tracks list ownership. The pairs list is still wrapped as unmodifiable and bit 64 cleared before it is handed over. onBuilt() still runs before the message is returned. Those branches are context I do not touch. The `marker != 0` branches have an unclear purpose. In the build path the value just stored is overwritten with a builder's output, in the segment merge with the incoming value, and in the pairs merge the other message's pairs are added to the pairs field builder. I keep them exactly as they are so this stays a rename with no behavioural change.

The segment merge needs care. The guard still requires hasBits bit 1 to be set and the segment to differ from Header.getDefaultInstance() before it merges. newBuilder(this.segment) has to give a builder seeded from a copy, so that the existing Header instance stays unchanged, as the comment above that line says. I need to confirm that Header.newBuilder with a prototype argument behaves this way, and that mergeFromConfigNode is still the merge method on that builder. RuleBuilder3 now calls the same pair, which suggests it is.

Other changes in the same pass are needed as well. The other builders are being aligned with their own message classes, sometimes in the opposite direction: RuleBuilder3 moves CountedValue calls to setValueField and setCountField, and RuleSetBuilder4 moves to setSettingsField and forceConditionsFieldBuilder. So I should not assume one naming convention across the project. Each call site has to match its own message class. Any other builder that targets RequestData or Header probably needs the same treatment, and I should search for any remaining callers of newBuilderFrom.

A test should build a RequestData through this builder with every field set and then with none set. It should check that each value comes through, that the presence bits match the mapping above, and that the pairs list in the message cannot be modified. It should also merge into an existing non-default segment and confirm that the original Header instance is unchanged. Finally it should merge pairs from another message with the field-builder check both on and off.